The building steps of the chemistry kit (step 1, step 2, the extra step 2b, step 3 and step 4) are designed for a phone held sideways. They should always open in landscape and stay there, rather than following how the device is held. In portrait the tiles, bond choices and workspace would not fit as designed. There should also be a test that keeps all five steps locked to landscape.

The existing test step1TakesTheRightTilesAndStep2TheBondTypeInLeicht builds ChemieBaukastenBauActivity and checks the tiles and the question text, but nothing checks the screen orientation of any building step. The wanted behaviour is one fixed landscape layout for ChemieBaukastenBauActivity, ChemieBaukastenBau2Activity, ChemieBaukastenBau2bActivity, ChemieBaukastenBau3Activity and ChemieBaukastenBau4Activity. The manifest entries for these five activities probably need a landscape screenOrientation, and I still need to look at each of them. I prefer declaring it in the manifest over calling setRequestedOrientation in each onCreate. The declaration applies before the window appears, so a step does not first open in portrait and then get recreated. It also keeps the rule in one place.

For the test I reuse the step 1 activity that is already set up and ask its package manager for the ActivityInfo of each class through a ComponentName. I then assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, with the class name as the failure message so a missed step is easy to spot. I loop over all five classes, including 2b, because that step is the easiest to forget. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.